Cached thumbnails in SessionHelper sometimes come back as null even though the image file is present in the cache directory, so the avatar or image simply never shows. Images that are downloaded and cached should decode reliably and display.

Right now the background thread in SessionHelper checks that the cached file exists, or downloads it with ImageDownloader, and then calls BitmapFactory.decodeFile on the path. If that returns null, the code treats it as a failure. On some devices decoding by path goes through a file descriptor, and that path probably fails for files on external storage, so a valid file yields a null bitmap. I would rather open the file myself and decode from a stream.

So I'll add a small private static helper. It opens a FileInputStream with try-with-resources so the stream is always closed, passes it to BitmapFactory.decodeStream, and returns null on IOException. A missing or unreadable file then lands in the existing null-result branch instead of throwing out of the thread. The loading.remove(url) and the callback logic stay as they are. This needs imports for FileInputStream and IOException. A test should check that a valid cached file decodes to a non-null bitmap and that a missing file gives null without an exception.